QuestionJsonWriter and its sibling screen classes are written against short, unclear type and method names such as c6.c_2, d7.f_2, d7.b0_2, f6.a_2.J, d6.k_2.e and o5.x_2.a. These names say nothing about what the code does, so anyone reading how questions and pairs become JSON has to guess what each call is. The wanted outcome is the same JSON output as today, written against the real library names (Kotlin function interfaces, kotlinx.serialization JSON builders, Compose state types). Readers and maintainers should be able to follow and change this code without decoding names first.

Right now QuestionJsonWriter implements c6.c_2 through a single method h. It casts its argument to d7.f_2 and switches on arg$1. Case 0 walks arg$2.fragen. For each Frage it builds a d7.b0_2 and fills "frage" and "richtig" through f6.a_2.J. It adds "falsch" through f6.a_2.K with LambdaDispatcher(18, frage), then appends the built object with arrayBuilder.a. The default case walks arg$2.paare. It fills an inner d7.f_2 per list and wraps the inner builder's list in d7.e_2. Both branches call d6.k_2.e with "$this$putJsonArray" and return o5.x_2.a. Going by these shapes, the calls match Function1.invoke, JsonArrayBuilder, JsonObjectBuilder, JsonElementBuildersKt.put, putJsonArray and add, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The problem is readability, not behaviour.

I want to rename in place and keep the control flow exactly as it is. The branch on arg$1, the loop order, the keys "frage", "richtig" and "falsch", and the use of LambdaDispatcher case 18 all stay put. I considered leaving this class alone and only cleaning up the screens. The trouble is that QuestionJsonWriter gets passed as the putJsonArray lambda, so it has to implement the same Function1 type that the renamed callers expect. If only some files moved over, the types would stop lining up. That is also why SubmitRequestAction, WorksheetSubmitJob and KpiCardLambda move at the same time, to Function0, Function3, MutableState, SnapshotStateList, CoroutineScope and the other real types.

One spot needs care. The old default branch built new d7.e_2(innerBuilder.a), wrapping the raw list directly. The new code calls innerBuilder.build(). I think that produces the same JsonArray, but I still need to confirm it. Edge cases stay as they are: an empty fragen or paare gives an empty outer array, and an empty pair list gives an empty inner array, as the class comment says. The unchecked casts to List<Frage> and List<List<String>> are unchanged. LambdaDispatcher itself probably has to implement Function1 now so that putJsonArray accepts it, and that still needs a look. Any remaining callers that invoke h or a by the old method names must switch to invoke.

A test should build a BausteinItem with two Frage entries and check the exact object keys, the values, and the falsch array for each. With arg$1 set to something other than 0, it should feed in paare that include an empty inner list and check the nested arrays and their order. It should also check that an empty input gives "[]" and that invoke returns Unit.INSTANCE. Comparing the serialized output against a fixed expected string keeps the rename honest.